Card and article timestamps are parsed and formatted with a 12-hour hour field that has no AM/PM marker. Afternoon times collapse onto morning times, so ordering and "recent" checks go wrong. The recent-cards list (getCardRecentlyList) also shows records that belong to other users: any card flagged isSync = 1 appears no matter whose it is. Timestamps should round-trip as 24-hour values, and the recent list should only ever hold the current user's cards. That list should contain the ones created within the window plus those with isSync = 1.

In this DAO, several methods build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, and there is no `a` marker. Formatting 15:00 gives "03:00". Parsing "15:00:00" probably rolls over leniently rather than reading as the intended hour. Either way, stored strings lose the distinction between morning and afternoon. The fix is `HH` in every place the pattern appears here: the card list method, getCardRecentlyList, the single-card lookup, and the article list. I'm making all of them agree rather than adding an AM/PM marker, because other screens now also use "yyyy-MM-dd HH:mm:ss", and a locale-dependent AM/PM text would break interchange. Rows already written in 12-hour form will still read back ambiguously. That is data, not something this change can repair.

The second problem is SQL precedence in getCardRecentlyList. The condition "userName =? and isSync <>? and createDate >? or isSync =?" groups as "(userName and isSync<>5 and createDate>t) or isSync=1". Every isSync = 1 row from any account therefore leaks in. I'm parenthesising the OR so that the userName filter applies to both branches. The bound arguments stay the same, in the same order: USERNAME, "5", the seven-days-ago value, "1". I'm not splitting this into two queries, because the ordering by createDate desc should stay a single pass.

A test should insert cards for two users, with some isSync = 1 rows for the other user. It should check that only the current user's cards come back. It should also check that a card created at 15:00 formats as "15:00:00" and sorts after one created at 09:00.